StatisReporter's event reporting code carries throwaway local variables: an entry set stored only to be looped over, and copies of the event's log type and subtype. I'd like these inlined so the method reads more directly. Behaviour, including the order of the request fields, should stay exactly as it is.

Right now, when event.extras is non-null, the code stores extras.entrySet() in a local with a long wildcard type, exEntrys. It then loops over that local and puts each key and value into the JSON object. Later, before building the parallel names and values arrays, it copies event.logType and event.subType into locals that are used exactly once. None of these locals adds meaning, so I'll iterate over extras.entrySet() directly and put event.logType and event.subType straight into the values array. Dropping the entry-set local also leaves java.util.Set unused, and that import should go.

The order has to be kept. Extras are still put after the standard fields, so a key like "imei" still overrides. The names and values arrays stay paired by position. The output is identical, so a test only needs to confirm the JSON payload and the LogType/SubType/UserData parameters are unchanged.